On the quiz history tab, the list can get out of step with what is on screen. The list is also touched off the UI thread while a fetch is running. And when an earlier load found nothing and a later load returns history, the "no records" note stays visible on top of the now-filled list. Fetched history should reach the visible list cleanly each time, and the empty note should disappear whenever there are entries to show.

Right now FetchMatchQuizHistories fills lstMatchQuizHistory inside doInBackground. When the fetch succeeds it clears the list and adds each MatchHistoryDto on the worker thread, then serialises that list with Gson into the single cached QuizHistoryModel row. The adapter behind lvQuizHistoryList is bound to that same list. So the list changes under the adapter off the main thread, and notifyDataSetChanged only comes later in onPostExecute. A ListView that lays out in between can see a mismatched count. Separately, the success branch of onPostExecute makes the list visible but never hides llEmptyRecord. A tab that once showed the empty note keeps showing it after data arrives.

I'll keep the fetched array in a field on the task. doInBackground will only fetch it and, if it isn't null, serialise the array itself into the cache row, so the stored JSON is the same content without touching the shared list. onPostExecute, on the main thread, will clear and refill lstMatchQuizHistory from that field before the visibility checks. I'll also hide llEmptyRecord in the non-empty branch. A null response must still leave both the list and the stored row unchanged, so the null guard stays on both sides. The Answered and Quiz tabs have the same pattern and need the same treatment.

A test should point a user at a cup with no history, confirm the empty note shows, then have history come back. It should assert that the list is visible and the empty note is gone. It should also check that a failed fetch keeps the previous entries.